The join and quit handlers, like the login, register and change-password commands, each declare a `dir` File for the player-data folder and never use it. That leaves dead locals and compiler warnings. The goal is cleaner handlers with unchanged behaviour.

In both the join and quit handlers I build `dir` from the Spieler folder path, then `file` for the player's .yml, and load a YamlConfiguration from `file`. As far as I can tell, nothing in either method reads `dir`. It is dead code that the IDE flags as unused. The same declaration appears in Command_Login, Command_Register and Command_ChangePasswort, so I am cleaning up all of them together rather than leaving the pattern half-fixed.

One option is to put `dir` to work, for example by creating the folder with mkdirs before saving. That would change behaviour, though, and this should be a pure cleanup. So I am only deleting the local. I still need to check that nothing later in each method refers to `dir`, because a stray reference would break compilation. The `File` import is still used by `file`, so it stays. Joining, quitting and the file-based commands should behave exactly as before.